Several local names in the bank card code don't say what they hold. In the bind-query and unbind paths, the payload parsed out of the outer response's data is called response2. The flag passed to queryQuickOrder, whose Javadoc calls it "是否显示Dialog", is just b. Anyone reading or calling these methods has to work out what each name means. Give these values names that describe them. The methods' behaviour, signatures (apart from the parameter name) and user-visible results must stay exactly the same.

Right now queryBankBinding's success branch, and the unbind flow that uses the same pattern, parse response.getData().toString() into a second Response named response2 and pass it to callback.onResult. The name hides that this is the inner payload nested inside the outer envelope. It also sits right next to response, which makes a mix-up easy when someone edits these branches. queryQuickOrder takes a final boolean b. It is used only in setShowDialog(b), and the Javadoc @param line documents it as b.

I'll rename response2 to innerResponse in both places and b to showDialog. The Javadoc tag has to change with it so the doc still matches the parameter. I considered folding the nested parse into a shared helper, since the two sites look alike, but they differ. The bind path checks getData() for null and shows a retry dialog when the parsed result is null. The unbind path does neither. A helper would either change behaviour or need flags, which goes beyond a naming cleanup. So I'm keeping this to renames.

Renaming a Java parameter doesn't touch the method signature, so callers of queryQuickOrder need no changes. Each rename has to reach every use in its own scope: the null check and both callback calls that reference response2, and the builder call that reads b. Nothing new is needed from a test. Existing behaviour should still hold: the inner response is passed through unchanged, and the dialog is shown or hidden according to the boolean. This fits the similar clarity renames in the neighbouring classes.